Screens reach the networking and application singletons through a mix of accessors such as `Api.instance`, `MallUrls.instance` and `BaseApplication.getAppDelegate()`. The logistics screen should use the same direct access to these singletons as the rest of the app, so it builds and behaves as before.

The logistics query runs in `CoroutinesExt.launch`. It calls `Api.instance.coroutinesGet` with `MallUrls.instance.queryExpress()` and an `orderNo` map, then parses the body through `ResponseConverter<LogisticsResp>`. If the code is 700, it calls `BaseApplication.getAppDelegate().onAppReady()`. It then returns the parsed response, and any Throwable is caught below. The cause is probably that `Api` and `MallUrls` are being turned into plain singletons called directly, and that `BaseApplication` now exposes `CONTEXT`. That leaves the `.instance` and `getAppDelegate()` forms stale. I could keep compatibility shims instead, but then there would be two ways to reach each singleton, which is the inconsistency I am removing.

Here I only switch the receivers. The request, the IO-side parsing and the 700 branch keep their shape. The branch still calls `onAppReady` and still returns `parsed`. I still need to check that `CONTEXT`'s type actually declares `onAppReady`. I also need to check that `queryExpress` is still a function, since some URLs, such as `merchantBank`, are properties. Every other call site of the old accessors has to move in step. A test should pin down that the same URL and `orderNo` parameter are sent, and that a 700 response calls `onAppReady` once while still returning the parsed response.